Single-file video downloads misbehave in several ways. Deleting a download leaves its file on disk, because the usual pre-delete cleanup is skipped. Every successful download also logs a "download_failed:0" event. A failed download's notification shows a different status from the one stored. Speed throttling is given a negative byte count. New downloads get the wrong storage location, no source URL and the wrong size. The handler should delete files, report events and statuses consistently, measure progress correctly and build complete new items. It must also keep working with the renamed store, analytics, business-info and subscription APIs.

Today `deleteDownload` removes the row from `itemStore`, cancels the notification and sends the delete message. It deliberately skips `onBeforeDelete`, and its doc comment says so. As a result the downloaded file stays behind even though the user asked to delete it. The m3u8 handler is moving its DELETE path to `removeItem`, which drops the segment's file first, so the single-file handler should also clean up. I'll call `onBeforeDelete(appItem)` at the start of the try block, ahead of the store removal, and rewrite the comment: the only remaining difference from `removeDownload` is the delete message.

`handleStatus` logs `"download_failed:" + status` unconditionally, so status 0, which routes to `onDownloadComplete`, is counted as a failure. I'll guard the call with `status != 0` and reword the doc comment to match. Status 3 still pauses rather than failing with 115. In `markError` the store is set to 9 but `notifier.update` gets 6. The notification should reflect the stored state, so both will use 9. I still need to check how the notifier renders 9 versus 6.

`updateProgress` computes `current - item.getTotalSize()`, so the existing comment's example of 300 against 1000 gives -700, and throttle is fed nonsense. What throttle needs is the bytes received since the last report. The difference must be taken before `itemStore.updateProgress`, because the repository writes the new value back into the item with `setProgress`. That means `current - item.getProgress()` computed first gives the right delta. A retry or restart can make `current` smaller than the stored progress, which would still yield a negative value. I should check whether `RateLimiter` tolerates that.

`toDownloadItem` asks `host.getSiteRepository().getUrl(id)` for the file path. That is probably not a local path at all. It also never sets a URL, yet the repository's insert in `updateStatus` writes `durl` from `item.getUrl()`. I'll take the path from `host.getAppUpdater().getTaskFilePath(id, id + ".mp4")` and copy `appItem.getUrl()` into the item. I'll take the size from `appItem.getSize()`. I'll also drop the `setStartTime(getCreatedAt())` call, since the later `System.currentTimeMillis()` overwrites it anyway, and simplify that comment. A stored item is still returned unchanged, and a null path still sends the need_sdcard message and returns null.

The rest is tracking renames made elsewhere. `videoStore` becomes a `SessionStore`. `Analytics.track` becomes `logEvent`, with the same arguments. `BusinessId` becomes `BusinessInfo`, applied with `setBusinessInfo`, which matches `DownloadItem`. `isVip()` on the bills module becomes `isSubscribed()` in `getThreadCount`, with the 5 and 3 counts unchanged. Other callers of these names need a project-wide check so nothing still uses the old ones.

Tests should pin down several things. `deleteDownload` invokes `onBeforeDelete` before removing the item. `handleStatus(0, …)` logs no failure event, while non-zero statuses still do. `markError` passes 9 to the notifier. `updateProgress` hands throttle the difference from the previous progress; for example, previous progress 100 and current 300 should give 200. The stored progress afterwards should be `current`. Finally, a freshly built item should carry the URL and the video's size, have a file path from the app updater ending in the id plus ".mp4", and have a start time near now.